The football league match list screen no longer builds against the code around it. Its data loaders now live outside the activity under new names. Its adapter exposes the top view and filter type as Kotlin properties rather than getter and setter methods. Several intent-backed property setters are written in a form the compiler rejects. The screen should compile and behave exactly as before: the same filter-type mapping, the same date header, the same load order, and a live-score or odds request that is still cancelled along with its coroutine.

The activity keeps its state in intent extras. `id`, `logo` and `name` are read and written through the intent. `filterType` is read lazily with a default of 0, and `currentDate` falls back to the current time on every read. On setup it passes `dataBinding.topView` and a mapped filter type to the adapter: 4 stays 4, 5 stays 5, and anything else becomes 3. Loading runs on `lifecycleScope`. League info and expert plan stats are fetched in parallel, the plan's `contentList` feeds the match list request, and live score and change-odds calls hold their `HttpCall` in a `Ref.ObjectRef` so cancellation can reach the request.

Several things break at once. The setters use expression bodies whose value is the `Intent` returned by `putExtra`, but a setter has to produce Unit. Each one needs a block body that calls `putExtra` and discards the result. The adapter probably now declares `topView` and `filterType` as Kotlin properties. That means `setTopView`, `setFilterType` and `getTopView()` calls turn into property access, including inside `convertTopView`, where the local `topView` now reads the adapter property. The fetch helpers the activity calls now exist as `loadLeagueInfo`, `loadExpertPlanMatchStat`, `loadMatchListData`, `fetchMatchListLiveScore`, `fetchMatchChangeOdds` and `loadMatchTrendAndEvent`. Those are probably extension functions defined elsewhere, and I still need to check their exact signatures.

Because those helpers live outside the class, they can't see private members. They probably read `filterType` and `currentDate` to build their requests, so I'm dropping `private` from both. I'm keeping them read-only: `filterType` stays a lazy val and `currentDate` stays a getter-only val, so external code can't change them. An alternative is to pass both values as parameters into each loader. That would change the loader signatures, which already exist in their new form, so widening visibility is the smaller fix.

The refs become `Ref.ObjectRef<HttpCall?>`. The new fetchers probably take a nullable slot, because no call exists until the request is issued and the ref starts out empty. The existing `invokeOnCompletion` cancellation path reads the ref and already has to cope with it being unset. Making the type nullable only states that case honestly. `MyApp.crossFadeFactory` also gets `@JvmField`, probably so Java callers can read it as a static field. That doesn't affect this file.

Some behaviour has to stay exactly as it is. The `when` mapping is untouched, so unknown values, including the default 0, still map to 3. `currentDate` is still evaluated on each read, so the header from `getTopDateString(currentDate)` and anything the loaders compute from it can differ slightly when the extra is missing. That is existing behaviour and I'm not changing it. The load order also stays the same: plan first, then the match list using its `contentList`, with the league result awaited last. `convertTopView` still returns early on a null top view or an out-of-range position.

For verification, the activity has to compile against the current adapter and loaders. A test should check that `filterType` extras 4 and 5 reach the adapter unchanged and that 0 or any other value becomes 3. It should check that the top view shows the formatted date for a supplied `currentDate`. It should also confirm that writing `id`, `logo` and `name` round-trips through the intent. Finally, cancelling the scope while a live-score or odds request is in flight should still cancel the underlying `HttpCall` held in the ref.